The coroutine context type is still called `bl`, and its methods are `j` and `i`. That name tells a reader nothing. `StoreFlowContinuation` and the base coroutine class `q` both take and hold a context of this type. Code that handles coroutine context should name that type in a readable way, and all users should move to the same name, so the flow-collection code is easier to follow and review. Behaviour must not change.

Right now `StoreFlowContinuation` stores its context in `pressOrContext`. In the variant-2 constructor it is typed as `bl`. It is cast back to `bl` in `create` when the continuation is rebuilt, and again in the `else` branch of `invokeSuspend` before the upstream `CompiledFlow` is run. Nothing is wrong at run time. The problem is readability: `bl` gives no hint that the object is a coroutine context. The base class `q` has the same problem. It holds `bl context`, calls `j(j2.b0)` to get the parent job and `i(this)` to add itself, and returns `bl` from `continuationContext` and `scopeContext`.

I am renaming the type to `CoroutineContextAdapter` everywhere, and its lookup and plus operations to `getAdapted` and `plusAdapted`. I am not adding a wrapper or a type alias, because keeping two names for one type would leave the same confusion in place. In this file only the type changes. The casts on the shared `pressOrContext` field move to the new name, and variants 0 and 1 do not touch the context at all. Every other file that refers to `bl`, or calls its old methods, has to change in the same step, or the build breaks. That includes the other users of `continuationContext`. Compiling the whole project is the main check. A test of variant 2 should confirm that `create` still passes the same context through and puts `value` into `collector`.